The loot chest renderable still drives its animations through an old in-house tween API: Timer2, ActionBuilder, and methods such as targetXYZ, targetValue, targetXY and beginGroup/endGroup. It also reaches game services through GameApp.SupportUtils and getAudio(). The rest of the UI is moving to the aurelienribon tween engine and to app.SupportUtils with getSoundManager(). This file needs to follow, so the project compiles against one tween library and one way of reaching the game and its sound. The chest's float, open sound, shrink-away, and reward reveal-and-fly must behave as before.

Right now the chest keeps a Timer2 as its tween manager. On open it plays "loot_chest_open" through GameApp.SupportUtils.game.getAudio(). It then shrinks initialScale to zero with a Tween built using targetXYZ, running for 1 second after a 0.5 second delay. The reward reveal is an ActionBuilder sequence. It holds a group of two scale tweens on rewardActor (to 0.8 and then to 0) and a move tween using targetXY. A Tween.call with LootRewardCallback closes the sequence. The constructor also looks up the current screen through GameApp.SupportUtils to find the BattleAttackScreen panel.

The need comes from the neighbouring screens, EquipAnimationCallback, MegaRaidResultsScreen and OpenChestScreen. They now use aurelienribon.tweenengine and import app.SupportUtils, and they call getSoundManager(). If this class keeps the old imports, it ties the build to a library that is being dropped. It also leaves two ways of reaching the game object in use.

The mapping is mostly one-to-one. Timer2 becomes TweenManager. ActionBuilder.createSequence becomes Timeline.createSequence. beginGroup/endGroup become beginParallel/end. The typed setters targetXYZ, targetValue and targetXY all collapse into the varargs target(...). Tween.to, Tween.call, delay, push and the manager's add keep their names. I'll keep the tween type codes 7, 2 and 8 as they are. They are assumed to mean the same thing to whatever accessors are registered for the new engine, and I should check that the Vector3 and Actor accessors are registered under those ids. I won't reshape the timeline or retime anything. The goal is the same animation on a new library, so durations and delays stay put.

One detail I'm keeping as-is is the first push inside the parallel block. There, delay(0.25f) is applied to the return value of push, which is the timeline, not to the tween. With the old ActionBuilder I'm not sure what that did. In Timeline it probably sets the timeline's own delay, or does something else inside a parallel block. I'd rather not change that silently during a library swap. I'll note it, and check later whether the reveal starts at the intended moment. The casts to (Tween) on delay results stay too, though delay already returns Tween.

Other pieces have to line up. LootRewardCallback is passed to Tween.call, so it must implement TweenCallback with the onEvent(int, BaseTween<?>) signature, the way EquipAnimationCallback now does. wherever tweenManager is created and updated needs to construct a TweenManager, and its update call should be checked. The sound call moves to SupportUtils.game.getSoundManager(). The screen lookup uses SupportUtils.game directly. Any GameApp import that is now unused should go.

For testing, I want to open a chest in a battle and confirm several things. The open sound plays once. The chest shrinks to invisible starting half a second in. The reward actor pops to 0.8 scale, then drops to zero. The actor flies to its target. LootRewardCallback fires exactly once at the end. I also want the floating effect stopped on open, as it is now. If update() keeps reapplying initialScale, the shrink tween must actually reach zero and not fight that reapplication.